The home screen's section loader is hard to follow because the helpers that fill each section's slot have names that don't match what they do. One "recent items" loader actually builds the horizontal dynamic list, and a code comment has to warn about this. A "category" loader builds product sections, and the grid and list parsers are named after products and sliders. There is also a misleading singular variable name and an unused local list. Please make the names describe the real behaviour so the dispatch reads truthfully, without changing what the home screen shows.

The loader in HomeFragment walks the sections and dispatches on `getStock()`. Each branch either fills the matching slot in `sectionResults` through a helper or sets it to -1 and calls `checkAllLoaded()`. The helper names don't match their jobs. `parseProductItems` handles stock 6. `parseSliderItems` handles stock 10, and its own body stores the items it builds as `Property` objects. `loadCategoryItems` handles stocks 2 and 11, and its Javadoc says it wraps parsed products into a single `Section` carrying the section's name and sort order. `loadRecentItems` handles stock 12. The rendering code for that slot casts the result to a list of `Property`, feeds it into a `HorizontalRecyclerView`, and opens items with the label "Horizontal Dynamic List". It even carries a comment explaining that the slot was filled "despite the name of that method".

This is a naming problem, not a logic problem. Anyone reading the dispatch has to open each helper to learn what it really produces. The apology comment is a sign the names have drifted. My plan is to rename each helper after the section kind it serves or the result it builds. Stock 6 becomes `parseGridItems` and stock 10 becomes `parseListItems`. `loadCategoryItems` becomes `loadProductSections`, because it yields `Section` objects built from products. `loadRecentItems` becomes `parseDynamicListItems`, matching the "Horizontal Dynamic List" label its output is rendered under. I'll also fix the Javadoc's opening phrase for the list parser and reduce the cast comment to a plain statement of which helper filled the slot.

I could leave the names alone and add more comments, as was already done once. But that keeps the misleading names at every call site, and comments like that tend to go stale. Renaming is cheap here because all four helpers are private. Their callers should only be in this class, though I'll still search the project to confirm nothing else refers to them, for example through reflection or a shared string. Stock 2 and stock 11 both already route to the same helper, and I'm keeping that; merging those branches is outside the scope of this change.

In the rendering block for the dynamic list, the local holding the `Property` list is called `property` in the singular. It then gets used as `property.get(position)`, which reads as if it were a single item. I'll rename it to `properties` in its declaration, in the `populate` call, and in the click listener. It's effectively final either way, so the anonymous listener still captures it. In the dynamic-list helper there is a `final List<Product> products` that is declared and, as far as I can tell, never read or filled. I'll check the rest of the method body before removing it. If anything still appends to it, removal would break compilation, which would at least surface immediately.

None of these changes should alter behaviour. Each stock value still reaches a helper with the same body and fills the same slot with the same type. The -1 branches for stocks 9, 13 and the others are untouched, and so is `checkAllLoaded`. The point that needs care is the casts in the rendering code, which depend on each slot's type. Since only the names change, those casts still line up. Still, I'll make sure I haven't swapped two helpers across stock values by mistake, since `parseGridItems` and `parseListItems` have the same signature and the compiler wouldn't catch a swap.

For testing, the useful thing to pin down is the mapping from stock value to slot contents. Feed in a small set of sections with stocks 6, 10, 2, 11 and 12 plus valid JSON. Then assert that the slots for 6, 10 and 12 hold `Property` lists and the slots for 2 and 11 hold a one-element `Section` list. Include an empty-array case for the product-section path to confirm it still stores an empty list. Finally, click an item in the dynamic list and check that the right property opens.